The "wiz" namespace string is typed out literally in every deferred register and in the player-variables capability key. If the mod id ever changes or gets mistyped in one place, registrations split across namespaces. All of them should take the namespace from the mod's single declared id.

Right now WizModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "wiz". The item, block, block-entity, enchantment, menu and creative-tab registers do the same, and so does the ResourceLocation for "player_variables" in WizModVariables. Nothing ties these literals to the id the mod declares, so they can drift apart without anyone noticing. WizMod already exposes a MODID constant, and WizModVariables already uses it elsewhere. Referencing WizMod.MODID is the obvious single source. A new shared constant in the init package would only duplicate it.

In this file the only work is importing net.mcreator.wiz.WizMod and passing MODID to DeferredRegister.create. The sibling init classes get the same edit. MODID is a compile-time String constant, so reading it in a static initializer adds no class-loading ordering risk. I still need to check that it equals "wiz", because registry names are saved into worlds. A test should pin that every register's namespace equals WizMod.MODID.